When I follow or unfollow a creator, the home feed does not react. Cards for that creator keep showing the old follow state. After an unfollow, stories that creator shared only with friends stay in the feed, even though I should no longer see them. The home feed should match the follow event the moment it arrives, for both story cards and interactive comic cards.

`FollowEventCollector` already receives `FollowEvent.FollowingStatusChanged` and forwards it to `HomeViewModel`. It calls an update routine and, when `isFollowing` is false, a friends-only cleanup. Neither routine exists on the view model as a callable member, and the collector reaches them through odd `_access$` forms that are unclear. I give `HomeViewModel` two public functions and have the collector call them directly. I do the same for `SingleFeedViewModel` and `UserProfileViewModel`, whose handlers become public. Their collectors switch to `getTargetUserId()` and `isFollowing()`.

For the status update, I map `mutableFeedItems` inside `update`. A `StoryFeedCardItem` or `InteractiveComicFeedItem` whose creator `userId` matches gets a copy with the creator's `isFollowing` replaced. Items with a null creator or a different creator pass through unchanged.

For the cleanup, I could filter the list in place. Instead I reuse `removeStory`, so every removal goes through `removeItem`, which probably carries side effects beyond the list itself. I collect the matching items from a snapshot first. Each `removeStory` call looks up its index again, so earlier removals shifting positions do no harm.

Only story cards whose `visibleType` equals `PermissionType2.FRIENDS_ONLY.value` are dropped. Interactive comics are only relabelled.

Tests should pin down three things. Following flips the flag only for the matching creator, across both card types. Unfollowing removes exactly that creator's friends-only stories. Public stories and other creators' items stay untouched.